The search and filter state in FilterModule is hard to read and does not match the other filter states. Its keyword and tag fields carry an "m" prefix, while HotelFilterState and SearchFilterState use plain names such as keyword. Three generic strings, mQuery, mCategory and mRegion, are really the smart-filter ("附近/不限") choices, but nothing in their names says so. I want FilterModule's public fields named consistently with the sibling states, and the smart-filter strings named as what they are, with no change in behaviour. That makes it harder for callers to mix up which filter a value belongs to.

FilterModule is a plain state holder. It has public fields for the two result lists and their page counters, the search keyword, three tag lists (search sort/filter conditions, hot search words, and the nearby/unlimited smart tags) and three strings for query, category and region. Its saveKeyword method copies mKeyword into the HotelFilterState registered under code "21" and the SearchFilterState under code "88". Each of those already names its field keyword. The reset method clears different groups by scope. "search" clears the search page, list, hot tags and search tags. "clear_smart" clears the three strings and the smart tags. "clearAll" clears nearly everything.

The problem is naming, not logic. The keyword and tag fields use an "m" member prefix, but the states they feed use plain names. That leaves lines like hotelFilterModulemodel.keyword = mKeyword reading oddly. Worse, mQuery, mCategory and mRegion give no hint that they belong to the smart filter. The only clue is that "clear_smart" resets them together with mSmartTags. A caller setting mRegion could easily take it for a general region filter. HotelFilterState keeps its own smart-related fields, including a smartKeyword reset under "clear_smart", and other state beans hold region tags of their own, so the ambiguity is real.

My plan is to rename mKeyword to keyword, mSearchTags, mHotTags and mSmartTags to searchTags, hotTags and smartTags, and the three strings to smartQuery, smartCategory and smartRegion. I considered wrapping the smart-filter strings in a small nested object or hiding them behind getters. But these fields are public and written directly from elsewhere, and the neighbouring state classes also expose public fields. A pure rename keeps the style of those classes and keeps the change mechanical. I am leaving mBizList_COMMON, mBizList_SEARCH, mPage_COMMON and mPage_SEARCH as they are for now. Renaming them would widen the change without clearing up any confusion about meaning.

Behaviour has to stay identical. The constructor still creates the three tag lists empty. Each reset scope must clear exactly the same fields as before under their new names: "search" touches hot and search tags but not the smart strings, and "clear_smart" touches only the smart strings and smart tags. saveKeyword must copy the renamed keyword into both registered states, and the casts on the ClassRegistry lookups stay as they are. The doc comment on saveKeyword mentions the field name, so it needs updating to keyword.

Because the fields are public, every reader and writer elsewhere in the project has to be updated in the same change. That probably includes the search and list screens that set the keyword, fill the hot and search tags, and read the smart query, category and region. I need a project-wide search for each old name, including any reflective or string-based access, before I consider this done. The same batch of work also touches HotelFilterState and the sort bar fragment, so I will make sure those compile against the new names.

A test should first set the keyword, tag lists and smart strings. Then, for each of "search", "clear_smart" and "clearAll", it should check that reset clears exactly the expected fields and leaves the others alone. A second test should call saveKeyword with its recognised command and check that both registered filter states end up holding the same keyword value. Beyond that, a clean compile of the whole project is the main guard that no caller still uses an old name.